Loading a saved game in GameCanvas opens the "alexaDA" record store, reads it, and handles closing and cleanup inline. This duplicates record-store handling that belongs in one shared place. Loading should use the shared record-loading path and still return false when no save exists or the save is unreadable.

Right now loadGame opens the "alexaDA" record store itself, enumerates its records, and wraps the first record in a ByteArrayInputStream and a DataInputStream. It then reads levelIndex, unlockedLevels, score and the hero state. It closes the store on success, and again in the catch block, inside a nested try that swallows any error. The nested close exists because recordStore may still be null if opening failed. I want GameMIDlet.loadRecord("alexaDA") to do the opening, reading and closing, and hand back a DataInputStream. The store handling then lives in one place instead of being repeated in each caller.

A null result from loadRecord should mean there is nothing to load, so loadGame returns false right away. The outer catch stays, so a truncated record that throws during readByte, readInt or hero.readState still yields false. Before relying on this I still need to check that loadRecord really closes the store, and that it returns null rather than throwing when the store is missing. A test should cover three cases: no store returns false, a valid record restores levelIndex, unlockedLevels, score and the hero, and a short record returns false.